DigitalStateObserver is hard to read and hard to call from Kotlin. It extends a base class and implements an interface whose names, h_2 and l_2, say nothing. Its entry method is a single letter, i, and every branch returns ec.h_2.a instead of a recognisable unit value. DigitalFragment has to call DigitalStateObserver(this, n).i(it), which reads as noise. The observer should present itself as an ordinary one-argument Kotlin function that returns Unit, so callers can use the normal invoke name. Each action must keep the same argument type and the same effect.

Today DigitalStateObserver extends h_2 and implements l_2. Its dispatch method i(Object) switches on action and casts the argument. Actions 0, 1, 2 and anything outside 0 to 9 cast to String. Actions 3, 4 and 8 cast to Integer, and 5, 6, 7 and 9 cast to Boolean. Each cast goes to a typed invoke overload, and every branch then returns ec.h_2.a. From the way the code uses them, h_2 is probably a lambda base class, l_2 probably a one-argument function interface, and ec.h_2.a probably the unit singleton. I still need to confirm that before relying on it. The cryptic names are the whole problem: nothing in the class is broken, it just cannot be read or called naturally.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1<Object, Object>. I'll rename i to invoke and return Unit.INSTANCE in every branch. I considered keeping i and adding an invoke that delegates to it. That would leave two entry points and keep the unclear base types, so I'll rename directly. With this, the bridge invoke(Object) sits beside the typed invoke(String), invoke(Integer) and invoke(Boolean) overloads. Each branch's explicit cast still selects the right overload, so calls do not recurse into the Object version. The switch, the casts and the default branch all stay as they are. A value of the wrong type still fails the cast.

The nc.l_2 and oc.h_2 imports go, and Kotlin's Unit, Function1 and Lambda imports are used in their place. In DigitalFragment, the pauseRequested and resumeRequested observers (actions 5 and 6) must call invoke instead of i. Any other caller of i needs a search. A test should check that actions 5 and 6 with a Boolean return Unit.INSTANCE and update the fragment as before. It should also check that an out-of-range action still takes a String, and that a wrong type still throws ClassCastException.